The deserialize loop in SelectFareSerializer puts an explicit cast on every decoded element, such as (ServerDrivenHeader) and (List). The casts add noise and hide the decoder's own typing. They should go, so the decode calls read the same way across all the stage serializers.

Cases 0 and 1 in the switch today assign the result of decodeSerializableElement through a cast. The header goes through (ServerDrivenHeader) with ServerDrivenStageHeaderSerializer.instance, and the fare list goes through (List) with the lazy serializers[1] entry. The cast is redundant whenever the decoder call already yields the field's type. I'll drop it and leave everything else as is: the same serializer arguments, the previous-value argument, the bitMask bits 1 and 2, and the mixed continue/break flow. The sibling serializers (ReviewTripDetails, CollectTravelerDetails, ConfirmBookingDetails, SelectItinerary) get the same cleanup, covering their nullable decodes too.

One edge case matters. The list is decoded through a raw (KSerializer) cast, so the compiler may only infer Object there. Whether the assignment to availableFares still compiles without the (List) cast still needs a look. A round-trip test should encode a SelectFare, decode it back, and check that the header and fares come through unchanged.